The traffic screen's tab-pager layout is being renamed, as other screens' layouts are. TrafficMainActivity still refers to the binding class generated from the old layout name, so it will stop compiling. It needs to point at the renamed layout's binding and keep working unchanged.

TrafficMainActivity extends BindingFragment<TabPagerBinding> and imports that class from the databinding package. Data binding derives the generated class name from the layout file name. Once the tab-pager layout for this screen gets its new name, TabPagerBinding stops being generated and both the import and the generic parameter break. Sibling fragments such as BusMainActivity, ResMainActivity and the join fragments are being moved to their new binding classes the same way. I'm switching to the new binding class, whose name ends in a digit after "Binding" and so is a custom class name set in the XML rather than one derived from the layout file name.

Two things still need a look. One is whatever place names the layout resource for this fragment, probably an R.layout reference, which has to match the renamed file. The other is that the view ids the fragment reads through the binding are still in the renamed layout. If they are, the body of the class needs no edits. A check should confirm the project builds and that the traffic screen still inflates with its tabs and pager.